The QuickParty screen, and the quick-invoice and quotation report screens that share its session lookup, use throwaway names such as `assss`, `NEW`, `us`, `a`, `itemget`, `f` and `fname`. They say nothing about what the values hold, so each time someone touches this code they have to re-derive what it does. I want these renamed to descriptive names that state their meaning: the add-party button, the stored session preferences, the logged-in username, the party name from the response, the first letter of a party name. Behaviour, including the requests sent and what the lists show, must stay exactly the same.

Right now QuickParty holds the button bound to `R.id.quickparty` in a field called `assss`. Its click handler reads the search text as a party name. In the load routine, the "LOGINss" preferences are held in `NEW` and the stored username in `us`, and `us` is used twice in the query URL. It is bracket-escaped and `Uri.encode`d inside the database identifier, then encoded again as the `Username` parameter. In the response loop each `PartyName` goes into `a`. When it is non-empty it is wrapped in a `Partyget` called `itemget` and added to `dataItems`. Nothing is broken. The names just hide intent, and the same `NEW`/`us` pattern is repeated in Quickreport and QuotationReport.

My plan is to rename only and change no logic. The button becomes `addParty`, the preferences `session`, the username `username`, the loop value `partyName` and the list entry `party`. I'm leaving `tok` and `ids` alone because they are already clear enough, and renaming them would widen the change without much gain. I could pull the shared "LOGINss" lookup into a helper, which the three near-identical blocks hint at. That would change structure across files, though, and would be harder to check as behaviour-neutral, so I'm keeping it out of this pass. For the same reason I won't touch the differences in URL building between screens. Quickreport and QuotationReport concatenate the raw username, and QuickParty escapes and encodes it. Each expression stays as it is, with only the variable name changed.

The sibling edits follow the same rules. In Quickreport and QuotationReport I rename `NEW`/`us` to `session`/`username` in `getreport`. In the quick-report adapter, `f` becomes `partyName` and `fname` becomes `initial`. `initial` still starts as "Q", still tries `substring(0, 1)`, and still falls back silently on `StringIndexOutOfBoundsException` before it is set on `holder.sno`. Every use of each old name has to be updated, including the ones inside the anonymous listener and the two URL positions. All the renamed locals stay in the same scope, and I need to check that none of them shadows an existing field.

The code should still compile with nothing left pointing at the old names. A test, or a manual check, should show three things: the request URL for a given username is byte-for-byte the same as before, empty `PartyName` entries are still skipped, and the report list still shows the first letter of the name, or "Q" when the name is empty.